The back-press handler for the editor screen is hard to read. Its constructor parameter is named as if it were an ad container, though it holds the main fragment binding. The page value read from the view model is stored in a bare `i`. Both names mislead anyone maintaining the leave-confirmation dialog. The names should say what the values are, and behavior should stay exactly the same.

In BackPressCallback, the constructor takes a FragmentMainBinding named adContainerBinding and stores it in the `binding` field. The field is used only to get the root view's context for the AlertDialog, so nothing about ads is involved. In handleOnBackPressed, when the parent fragment manager's back stack is empty, the code reads getPreviousPage() from the MainFragmentViewModel into a local `i`. It then passes `i` to DialogActionListener along with the fragment and the constant 1. Someone reading that has to trace back to learn what `i` means.

I'll rename the parameter to `binding` to match the field it fills, and rename the local to `previousPage` after the getter it comes from. This is a pure rename. The parameter type, argument order, the back-stack check, the cast, and the dialog title, message and buttons stay the same. The parameter now shadows the field, but the assignment already goes through `this.binding`, so that is fine. The literal 1 passed to DialogActionListener is still unclear. I'll leave it, because I'm not sure what it selects. Callers pass arguments by position, so nothing else has to change. There is no new behavior to test. An existing back-press test showing the dialog still appears on an empty back stack is enough.